The push open-click tests repeat themselves. The article-opening test exists twice, differing only in the message id and the extras JSON (one adds a numeric "badge"). The maker-channel video test body appears both in its own test and at the start of the splash test. Any change to how a push is delivered or checked has to be made in several places, and the copies can quietly drift apart. I want each scenario written once, with the variants differing only in their input data. Every case must still be covered with the same assertions as today.

Today `openedNotificationShowsTheArticle` sends an `ACTION_NOTIFICATION_OPENED` broadcast with message id "7" and an article extras string. It idles the main looper, takes the screen from `HomeNewsTest.article()`, and checks the body. `openedNotificationWithANumberInItsExtrasShowsTheArticle` does the same with id "9" and extras carrying `"badge":1`, and asserts the title "City opens new harbour ferry line" through `ScreenTexts.until`. On the video side, `makerChannelMessageWithANumberInItsExtrasShowsTheVideo` and the first half of `makerChannelMessageShowsTheVideoAndEmptyOneTheSplash` each build a `PushOpenClickActivity` intent whose `JMessageExtra` wraps the extras in a `msg_id`/`rom_type`/`n_title`/`n_extras` envelope. Each then checks that the page finishes and that `MineTab.next()` is the video detail screen showing the expected title.

So the need is plain duplication. The tests already vary along only two axes, the message id and the extras JSON. Everything else, including the delivery mechanism, the looper idling and the assertions, is copied. I'll pull each scenario into a private static helper taking `msgId` and `extras`. The `@Test` methods then become one-line calls with their data. I keep the helpers static because they use only static entry points such as `RuntimeEnvironment`, `Robolectric`, `HomeNewsTest`, `MineTab` and `shadowOf`, with no instance state.

One alternative is a parameterized runner. That would force the splash test, which does extra work after the video step, into an awkward shape, and it would change how the tests are named and reported. Plain helpers keep the existing method names, so each case still shows up by name. Another option is a single helper for both push paths. I reject it because the paths really differ: one is a broadcast, the other is a direct activity launch with a wrapped payload and a different target screen.

I need to take care in a few places. The maker helper must splice `msgId` into the JSON envelope as a quoted string and append `extras` as a raw object, closing with a single `}`. The extras strings I pass must then not carry the outer brace the old literals had. I keep the message ids distinct ("7", "9", "10", "8") as they are now. The receiving side probably remembers or de-duplicates by message id, so reusing one could make a later case silently do nothing. The numeric `"badge":1` stays inside the extras for the "number" variants, since that value is what those tests exist to exercise. The comment about the web engine loading the body should live in the shared article helper so it still explains the check.

The splash test then calls the video helper with id "8" and the badge-free extras. Because the helper now owns the first `page`, the later empty-intent launch needs its own `PushOpenClickActivity page` declaration rather than reassigning an existing variable. The assertion that the next started activity is `SplashActivity` stays as it is. No production code changes.

The tests should still pin down the same behaviour as before. An opened notification shows the article, with and without a numeric field in its extras. A maker-channel message finishes the trampoline page and opens the video detail screen with its title, with and without the badge. An empty launch goes to the splash. I'll check that the assertions after `MineTab.next()` in the helper match what the splash test used to assert inline: the `VideoDetailActivityV2` type check and the "Market Watch" title. That way the refactor drops no check for either video case.